Several callbacks still return unit through an unclear local alias. This file imports it from `e5.Unit` and returns `Unit.a`, while the sibling classes use `e5.n_2.a` or `core.Unit`. They should all return the standard Kotlin unit instance, so the code reads consistently and depends on one well-known type.

`LaunchSpeechEffect` is a `Function0` whose two switch branches each launch a TTS-initialising coroutine through `y_2.r(scope, null, ..., 3)`. Both branches then return `Unit.a` from the `e5.Unit` import. One branch uses `InitTtsCoroutine` and the other uses `InitTtsOnceCoroutine`. Other files in this area return `e5.n_2.a` or `core.Unit.a` for the same purpose, and some already declare locals typed as `kotlin.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I'm keeping the existing import structure and only replacing the import and the two returns. I'm not adding a shared helper, because the standard singleton already does that job. The coroutine launches and the `Intrinsics.f` context checks stay as they are. I also have to update the many sibling callbacks the same way, and drop the now-unused `e5` and `core` imports. That means checking whether anything still refers to the old aliases before they can go. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE`.